In WebLongClickDialog's onCreate, the local variable for the view looked up by the "main_content" widget ID is named activity_main. The name suggests an activity's root layout, which misleads readers. Rename it to match the view it holds, with no change in behaviour.

Right now onCreate sets the content view from the "weblongclick_dialog_layout" layout. It finds the view with Res.getWidgetID("main_content") and keeps it in a local called activity_main. It then reads that view's layout params, sets the width to MyApplication.width, and sets the params back. The name activity_main is probably left over from an activity layout. In a dialog it reads as if the code resizes an activity's root, when it actually resizes the dialog's main_content container. I want the variable named main_content so it matches the widget ID it is looked up by.

This is a pure rename of a local variable. I only need to update its three uses in onCreate: the getLayoutParams call, the declaration, and the setLayoutParams call. The lookup, the width assignment and the rest of the method stay exactly as they are. Nothing outside the method can see a local, so no other files are affected. There is no behaviour to test beyond the dialog still opening at MyApplication.width as before.